The adapter and listener callbacks across the app use meaningless parameter names such as arg0, arg1 and arg2, and a few locals and fields carry placeholder names like t, t2 or a trailing "2". This makes the code hard to read and review. We want descriptive names throughout, with behavior left unchanged.

In the image grid adapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. The body uses arg0 as the cell's position in three ways. It indexes imageIds with keyAt and get. It is the returned item id. It is compared with ContentManager.getInstance().getUserId() to decide whether the cell gets the border. Reading getUserId() == arg0 tells a reviewer nothing about intent. I'll rename the parameters to position, convertView and parent, which match BaseAdapter's documented signature, and use position in every place arg0 appeared.

This is a pure rename, so the logic stays as it is. Each call still inflates a new view and ignores convertView. getItem still returns the key, not the value. Reusing views would be a behavioral change and belongs in separate work. The same cleanup applies elsewhere. MainActivity's tab callbacks take tab and transaction. ChatAdapter's constructor takes inflater and assigns through this.inflater. Its t and t2 become iconView and textView. ChatVideoActivity's loadRateText2 becomes loadRateText, and arg0 in afterTextChanged becomes s. There is no new behavior to test, so the check is that everything compiles and the grid still highlights the selected icon.